The print preview screens generate refined no-clothes bitmaps, both a preview version and a print-layout version, for each background colour. PreviewBean has nowhere to keep them per colour, so switching colours cannot show the matching refined image. Each colour's entry should carry both refined bitmaps.

PreviewBean currently holds a bitmap per background colour, including mBitmapNoClothes with its getter and setter. The Glide targets that build the refined no-clothes images, NoClothesRefineTarget and NoClothesRefineBitmapTarget, read mBitmapNoClothesRefine from the mPreviewBitmapRefine entries at the selected position. That only works if the bean exposes that property. The print activities (SavePreviewPrintActivity, SavePreviewPrintRefineActivity) also need a print-layout variant. So I am giving PreviewBean two nullable Bitmap fields, mBitmapNoClothesRefine and mBitmapNoClothesPrintRefine. Their accessors follow the existing getMBitmapNoClothes/setMBitmapNoClothes naming, so Kotlin property syntax resolves the same way it does for mBitmapNoClothes.

Both new fields stay null until a target fills them. Callers index mPreviewBitmapRefine by mPosition, so they need to handle a null bitmap for colours that have not loaded yet. The targets are moving to the print activities and to mPosition, so I still need to check that those activities declare the matching fields. A test should set and read both refined bitmaps on a bean and confirm they are independent of mBitmapNoClothes.